Several installer logic test classes each carry their own private copy of the same helpers. These reopen the session as a fresh run of the installer, uninstall every component of a product, and edit a distro's manifest text. The copies have drifted apart. One reopen forgets to refresh the injector. One uninstall derives components from the distro instead of what is actually installed. One edit takes a file path while another takes the distro folder. I want one consistent version of each behaviour available to all these tests, so they act alike and new tests can reuse them.

Today RulesTest, InstallationTest and HostQueriesTest each define a private reopen. Each closes the manager's session with a 30-second wait, builds a new manager from newInjector() and opens the distro. Only HostQueriesTest also stores the new injector in the injector field. The other two leave the old one behind, so anything a test later pulls from injector comes from the previous run. SingletonComponentsTest inlines the same close-and-rebuild. The uninstall helpers differ in substance. InstallationTest builds its params from installParams, the distro's full component set. RulesTest asks the target host for the installed product by id and for its installed components. The edit helpers differ as well: RulesTest passes distro.resolve("distro.yml"), and InstallationTest passes the distro folder and resolves the manifest itself.

I'll put one version of each helper in InstallerTestBase as protected methods. reopen follows the HostQueriesTest form: it closes the session, replaces both injector and manager, and returns the opened session. Callers that need the session get it, and the rest ignore it. uninstall follows the RulesTest form. Reading from the target host removes exactly what is installed, even when the distro lists components that never were, and it works after a reopen on an edited distro. That assumes findInstalledProducts returns at least one match, which is fine for tests that have just installed the product. edit takes the distro folder, keeps the assertion that the text is present, and throws IOException.

Then I'll drop the private copies and the imports they leave unused. RulesTest's single edit call changes to pass the distro. SingletonComponentsTest calls reopen when a session is already open and open otherwise. The existing tests are the check. HostQueriesTest already relied on injector being refreshed. InstallationTest's uninstall tests should still pass now that they read installed components rather than distro components, which is worth running to confirm.